The builder-less message classes, EmptyMessage among them, declare `newBuilder()` as returning `Builder<..., Nothing>`, even though it always throws. Callers and the compiler can't tell that the call never returns. The declared type should state this plainly and consistently across all such messages.

Right now `EmptyMessage.newBuilder()` is declared to return `Builder<EmptyMessage, Nothing>`, but its body is only `throw AssertionError(...)` with a decoded message I leave as is. The declared type promises a builder that can never be produced. Code after a call isn't flagged as unreachable, and the signature misleads anyone reading it. Since `Nothing` is a subtype of every type in Kotlin, I can narrow the override's return type to `Nothing` and still satisfy the `Message` base signature through covariant return. I'm choosing that over keeping the generic builder type or adding a stub builder, because neither matches the fact that this type has no builder.

The same pattern appears in FreeCardDetail, FreeCardDetailList, SuperLuckyGiftConfig, CouponDetailList, CouponDetailGroups and CouponEmptyMessage, so I change them all the same way. Other builder-less messages probably need the same edit and still need a look. I keep the thrown error unchanged. A test should check that `newBuilder()` still throws `AssertionError`, and that encode/decode round-trips still work.